Layout code in several views and adapters passes bare -1 and -2 as LayoutParams sizes. Comments next to some of them explain what the numbers mean. These should read as the named match-parent and wrap-content sizes so the intent is clear without the comments, and layout behaviour should stay exactly the same.

In StockManageView_zh_tw, rowHeight is set to -1 before applyLayoutParams() runs, and a comment says that -1 means MATCH_PARENT so the header rows fill their parent. Other classes use the same pattern. WarrantCalcActivity sets headHeight to -1. StockManageMainActivity sets layoutHeight to -1. Various adapters and fragments build LinearLayout.LayoutParams(-1, ...) or (-1, -2). The numbers are correct, but a reader has to know the framework values, and the comment mentions the deprecated FILL_PARENT. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the surrounding code already uses the ViewGroup form, as in WarrantCalcActivity, I'll use ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the fully qualified android.widget form where the file already uses it, and trim each comment so it only states the purpose.

These constants have the same values as the literals, so nothing changes at runtime. I need to make sure that every touched file imports LinearLayout or ViewGroup. I also must not change unrelated -1 values such as KpiResultsPanel.sortKey, because that is a sort key and not a size. The check is a build plus a visual pass to confirm that header rows still fill their parent's height.